The classify list fragment does not subscribe to or unsubscribe from the event bus through its public API. It calls single-letter methods whose meaning is unclear, and it imports LoadMordView from a package that probably no longer holds it. It should build cleanly and use standard register/unregister, so update events reach it reliably.

In ClassifyListBaseFragment, onLazyLoad calls EventBus.getDefault().e(this) and onDestroy calls EventBus.getDefault().g(this). Those names are unclear. They only make sense as subscribe and unsubscribe by where they sit. The other senders in the project are switching to EventBus.getDefault().post(...), so this fragment has to use the real method names too: register(this) in onLazyLoad and unregister(this) in onDestroy. I keep the lifecycle placement as it is rather than moving registration into onCreate, because the lazy-load pattern appears deliberate. The LoadMordView import also needs to point at com.quavelor.vip.utils.view.refresh, where the project's own refresh views live.

Pairing registration with onLazyLoad raises two edge cases. The first is a fragment that is destroyed before it ever lazy-loads, so unregister would run without a matching register. The second is onLazyLoad running more than once, which would register the same subscriber twice. Both probably deserve a look, perhaps by guarding with isRegistered. A test should confirm three things: the fragment compiles, it receives an UpdateTypeVO posted after onLazyLoad, and it stops receiving events after onDestroy.